The preferences type used across the app is still called TrackerPreferences, even though it now holds privacy settings. Every consumer, including PeriodDataLoader's casts and settings flow, should refer to it by its current name, so the code reads correctly and compiles against the renamed type.

PeriodDataLoader casts to TrackerPreferences in three places. The first is in the continuation branch that builds a fresh loader from arg0 and arg1. The second is where it calls observe() on repository.settings inside transformLatest, before flowOn shifts it to the repository's context. The third is where it reads changes from arg1 and passes them through MappedFlow and distinct. The type has been renamed to PrivacySettings, so these casts refer to a name that no longer fits. The rename touches many consumers: view models, services, FragmentStore and ConfigMapper, whose static accessors change as well.

I am replacing each cast with PrivacySettings and leaving the flow wiring alone. The behaviour should stay identical, because only the nominal type changes. That assumes observe() and changes keep their meaning on the renamed class, and I still need to check that. A test should confirm that the loader still resumes with the right arguments and that combined state is emitted once per distinct preference change.